The request chains in the rock-mass model call operators with unclear two- or three-character names such as K3 and A4. The same holds in sibling models (hidden-disaster, station and the DHZZ C4/C7/C10 models). A reader cannot tell what each step does without looking up the library. We want these chains to read as ordinary RxJava: the step that turns the server response into a result, and the step that turns a failure into a fallback stream, should carry the standard Flowable operator names. Behaviour must not change. Export, delete and page queries should deliver the same results and errors as today.

Every request method in RockMassModel has the same shape. It builds a SuishenxingApi from ApiServiceFactory.INSTANCE and calls the endpoint: exportRockMassByFieldNos, exportRockMassByQuery, deleteRockMassByQuery, deleteRockMassByFieldNos or queryRockMassPage. Next it passes a ServerResultWithDataFunc or ServerResultFunc to K3, and finally an ErrorToObservableFunction to A4. The two export chains put n2, C1(1000L, TimeUnit.MILLISECONDS) and r2 between those two steps. The names K3 and A4 say nothing. What the chain does can only be inferred from the arguments.

Those arguments make the meaning fairly clear. ServerResultFunc and ServerResultWithDataFunc turn each server response into a value, so K3 is probably a plain map. ErrorToObservableFunction turns a throwable into a replacement stream, so A4 is probably onErrorResumeNext. I'm naming them that way. It is how the sibling models are being rewritten too (HiddenDisasterModel, StationModel, DhzzC4Model2, DhzzC7Model, DhzzC10Model2), so the codebase reads the same everywhere. A local wrapper or extension would only add a new indirection that readers would have to learn.

I'm keeping the scope to K3 and A4 in this file. The n2, C1 and r2 calls in the export chains stay as they are for now. Elsewhere r2 is being read as flatMap, and the same probably applies here. n2 and C1 still need a separate look before I rename them, because their arguments (a predicate-like hasPayloadForList or hasPayloadForSubmit, and a delay-like duration) do not settle which operator they are. Renaming one to the wrong operator would quietly change timing or filtering.

I need to confirm that map and onErrorResumeNext on this Flowable accept the raw ServerResultWithDataFunc, ServerResultFunc and ErrorToObservableFunction instances without new generic errors. Several of the rock-mass chains use raw types, as StationModel does, unlike the other sibling files, which use the diamond form. Tests should check that the behaviour stays the same:
- A successful response is mapped through the server-result function and reaches CallbackSubscriber.
- A server failure or network error goes through ErrorToObservableFunction and reaches the callback the same way it does now.
- The export paths still apply the 1000 ms step and the payload check before the result handler runs.